Several Robolectric UI tests repeat the same paging sequence on a 12-row list: wait for the first page of 10, pull up to reach 12, pull up again to hit the end, then check that a further pull-up is refused. They also repeat the Robolectric lookup of the Int extra on the last started activity. The copies drift apart. Each check should be written once and shared by the test classes.

Today ArticlesTest, PeopleTest and MessagesTest each spell out the same steps. They wait until `rv.adapter!!.itemCount == 10`, assert that `loadMore(srl)` returns true, assert a count of 12, assert true again, and then assert that a third `loadMore` is refused. The MessagesTest loop also scrolls to position 11 before the second pull-up. Separately, `shadowOf(x).nextStartedActivity.getIntExtra(key, -1)` is written inline wherever a test checks which id was passed to the next screen. The shared helpers file already holds `loadMore` and `settle` as `AppTestBase` extensions and top-level functions, so the paging sequence belongs there too. I'll add an `AppTestBase` extension that takes the `RecyclerView` and `SmartRefreshLayout`, because `waitUntil` lives on the base. I'll also add a plain top-level function that takes the `Activity` and the extra key.

Passing rv and srl separately, and not a binding, lets the helper work for every screen, since each has its own binding type. The helper keeps the 10/12 numbers fixed, so it only fits lists seeded with exactly 12 rows. The KDoc should say so. I am dropping the scroll-to-row-11 step from the MessagesTest flow, and I need to check that the star and reward lists still page correctly without it. The helpers file needs imports for `Activity` and the JUnit asserts. Call sites then drop their own `shadowOf` and assert imports where those are no longer used. The reworked tests should still prove three things: the first page has 10 rows, the second load adds exactly 2, and the end is detected.